The Lucky Break item should add one pip to a single white die, the first one the player taps after using it. Today the bonus can apparently land more than once, on the same die when it is tapped again or on a second die. That hands out more than the item promises and skews the dice the player spends.

I want the rule pinned down in the items test. Start a new game, gather a luckybreak token, set all eight dice to 2, and use the item. That should move the game to GamePhase.LuckyBreak. Then tap die 0 twice and die 1 once. Die 0 must read 3 and die 1 must still read 2. Tapping die 0 a second time checks that the same die gets no double bonus. Tapping die 1 checks that the phase stops reacting to taps once the bonus has been given. I read the results through DiceManager.getInstance().GetDiceByIndex instead of the actors, so the test checks the model value.

The fix belongs where LuckyBreak handles a tap. Probably that means leaving the phase, or marking the bonus as spent, right after the first increment. Guarding each die separately would still let a second die be raised. The item is only meant for white dice, so the same handler probably needs a look at how it treats other dice. Other tests change alongside this one, but they cover separate behaviour.